The driving assignor composite, and the yard plan composite too, never really disposes. Each overrides dispose() to unregister its property listener, but never passes the call to the widget itself. Any caller that disposes one of them directly is left with a live widget. The driving composite's dispose listener also calls back into dispose(), which is circular. Separately, the Save button only reacts to a mouse release, so keyboard activation does nothing. Both composites should fully dispose and always detach their listener, and Save should work however the button is pressed.

Right now DrivingAssignorComposite.dispose() only calls prop.removePropertyListener(this) and stops there. The widget is never torn down when someone calls dispose() directly. The constructor also registers a DisposeListener whose widgetDisposed calls DrivingAssignorComposite.this.dispose(). That only works because dispose() doesn't dispose anything. The same flaw exists in YardPlanComposite's dispose(), which also only removes its property listener.

My fix is to have dispose() remove the listener and then call super.dispose(). The dispose listener must then stop calling dispose(), because that would re-enter disposal from inside a dispose event. Instead it calls prop.removePropertyListener directly. This covers the case where the parent is disposed: SWT probably disposes children without going through our overridden dispose(), so the listener is what catches it. When dispose() is called directly, the listener gets removed twice: once in dispose() and once more when the dispose event fires. I'm assuming removePropertyListener tolerates removing a listener that is already gone, but that still needs a look. YardPlanComposite needs the same super.dispose() call. I should also check how it detaches when its parent is disposed.

The Save button uses a MouseListener that acts on mouseUp. That fires on any mouse release over the button, including other buttons, and it ignores keyboard activation. A SelectionAdapter with widgetSelected is the standard button event, so I'll switch to it and drop the empty mouseDown and mouseDoubleClick stubs. The body that builds and executes the DrivingLaneCommand stays unchanged.

Tests should check these things:
- disposing the composite directly leaves isDisposed() true and the property listener unregistered;
- disposing the parent also unregisters it;
- a programmatic selection on Save still runs the command.